In the order shop item binding, the constructor's TextView parameters are named in a way that does not match the fields they fill: the one called nameText fills priceText, and the one called priceText fills extraText. This invites wrong argument order when the binding is built. The parameter names should match their fields.

In the OrderShopItemBindingBase constructor, the first TextView parameter is called nameText and is stored in this.priceText. The next one is called priceText and is stored in this.extraText. The values end up in the right fields by position. The trouble is that anyone reading or calling the constructor sees a priceText argument that actually becomes extraText, and a nameText argument although there is no name field among these assignments. It is easy to slip up when editing.

I am renaming the two parameters to priceText and extraText so each matches the field it fills. The position and type of every argument stay the same, so call sites need no change. I am not reordering the fields, because that would force every caller to change. I still need to check whether any call site passes these two values in an order that only makes sense under the old names. A simple test should build the binding and confirm that the first TextView argument ends up in priceText and the second in extraText.